Input and variables marshallers import InputFieldMarshaller and InputFieldWriter under the one-letter aliases f and g. The aliases hide which Apollo types are meant and make the signatures hard to read. The real type names should appear wherever these types are used.

Right now MessageMetaPositionInput imports InputFieldMarshaller as f and InputFieldWriter as g. Its marshaller() returns an anonymous f whose marshal takes a g. The body writes "end" and then "start" with writeInt, with no null checks. The aliases add nothing, and someone reading the file has to go back to the imports to learn that f is the marshaller. The same pattern shows up in many query variables marshallers and input types, including VariablesMarshaller, ProgramQueryVariablesMarshaller and PublicChannelFilterInput, where g.ListWriter and g.ListItemWriter appear as well. So the fix is a rename across all of them, not just this one file.

I'll drop the aliases and import the types under their own names. I'll also replace every f and g in supertypes, return types, parameter types and nested references such as InputFieldWriter.ListWriter. I'm not using typealiases, because they would keep the indirection. Behaviour doesn't change: field order, keys and the defined checks all stay the same. The compiler is the main check, since any leftover f or g will fail to resolve. Existing serialization tests should still pass, with "end" written before "start" here.